The Robolectric tests treat every other app as visible to ours, but from Android 11 on a phone only shows an app what its manifest's <queries> element declares. Today a test can pass when WhatsApp, the camera or a maps app is found, even though on a real device the lookup would come back empty because the manifest never asked for it. The tests should only find another app when the manifest's queries would let a phone show it, so a missing query fails a test instead of reaching users.

At present the contact test registers WhatsApp with addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The camera test puts a bare ResolveInfo in place for the IMAGE_CAPTURE intent. Robolectric then resolves these for anyone, whatever the manifest says. So the test states nothing about package visibility, which is where Android 11 devices actually fail.

I want one helper in LocalServer that every test uses to install another app. It reads the packaged AndroidManifest.xml through openXmlResourceParser, the same way the phone reads it, and walks the <queries> block. A <package> entry makes the app visible when its name matches the component's package. An <intent> entry makes it visible when the filter has the intent's action and, if the intent names a data scheme, that scheme too. I reset action and scheme at each <intent> start so one entry cannot leak into the next. Only when one of these matches do I register the activity and its filter. I choose to parse the real manifest rather than keep a list of allowed packages in the tests, because only the manifest can drift from what the code needs. Categories, data hosts and MIME types go unchecked, and an intent with several actions or schemes keeps only the last one. That is a deliberate simplification.

The callers move over to it. The camera test now gets a real filter with CATEGORY_DEFAULT instead of a ResolveInfo. The travel screen test gets a geo maps app and checks that the route button opens "geo:lat,lng" with latitude first. Each test now fails if the manifest lacks the matching query.